On the main entry list, the divider under each row is driven by passing the bean's index straight into setVisibility. Index is really a flag: 1 means "not the last row", 0 means "last row". The divider should show under every row except the last one, and be fully hidden there.

The binding in MainEntryAdapter hands data.index directly to setVisibility on v_divider. The comment insists index must hold View.VISIBLE, INVISIBLE or GONE. The data probably uses 1 and 0 as a plain yes/no, though, and 1 is not a valid visibility constant. 0 happens to equal VISIBLE, so the last row would get a divider, which is the opposite of what is wanted. I want an explicit mapping instead: index == 1 gives VISIBLE, anything else gives GONE. That way any other value hides the divider rather than producing an undefined state.

I'm also moving from findView to getView for the divider. That matches the holder API CleanItemAdapter2 is moving to, and it needs the android.view.View import for the constants. I should check where ScanStateBean.index is set, to confirm it is 1 or 0 everywhere. A test should bind a row with index 1 and check the divider is VISIBLE, then bind one with index 0 and check it is GONE.